The list adapters, starting with ExpertCateAdapter, depend on the recycler library's adapter base class and view holder through the short, unclear names `d` and `c_2` in package `a`. Reading or extending an adapter means guessing what those types are. The adapters should refer to the library's adapter base and view holder under their descriptive names, so the code is readable and consistent across the app.

ExpertCateAdapter currently extends `d<ExpertCateModel>` and overrides `convert(c_2 viewHolder, ...)`. It imports both types from `com.superrecycleview.superlibrary.a`. From that package nobody can tell that `d` is the generic list adapter base and `c_2` is the view holder with `getView`, `setText` and `setVisible`. The same pattern runs through ForecastListAdapter, ForecastCondAdapter, SearchFriendsAdapter, UserProfileAdapter, ProblemListAdapter and the inner CarPhotoAdapter in CarInformationActivity. I want these to use `SuperBaseAdapter` and `BaseViewHolder` from `superlibrary.adapter`.

I will not add a local alias or wrapper subclass, because that would leave the unclear names in place underneath. Each file gets swapped imports, a new superclass, and a new parameter type on `convert` and on private helpers such as `bindCarItem` and `bindProblem`. `@Override` has to keep matching, so the signature has to stay exactly in step with the base class. The binding logic, click behaviour and constructors do not change. Any other subclass or call site still on the old names needs a look, and a build over the whole project is the real check. Beyond that, rows should render the same as before.